Two bugs at the end of a battle cinema spoil the killcam. First, when the server ends a battle and names a winner entity that this client has not loaded, the client does not reliably play the killcam. It also picks the loser from the loaded entity only, so with an unloaded winner the wrong fighter can be treated as the loser. Second, when the losing fighter's body is removed after it dies, the cinema stops as if the fighter were simply lost. The death is never confirmed and no killcam plays. In both cases the killcam should still play.

When the end packet arrives, ClientBattle looks up winnerId in the level and casts the result to LivingEntity. If the entity is not loaded, winnerFighter is null. The loser is then chosen only by comparing winnerFighter with fighterA, so it falls to fighterA even when winnerId is fighterIdA. I will also compare winnerId with fighterIdA when choosing the loser. beginKillcam will still receive a null winner, so its toast has to check that the winner is not null as well as the loser, because the toast reads the winner's display name. The director's startKillcam still needs a look to confirm it copes with a null winner.

In the per-tick update, outside the killcam, a removed fighter (lostA or lostB) uses up the re-acquire grace and then stops the cinema. That is right for an entity that briefly unloads. It is wrong for one removed because it died, since that case should go on to the death check. I will apply the grace only when the lost fighter is not isDeadOrDying. I prefer this to widening the grace, because the fighter's own death state is the signal that actually tells the two cases apart.

For tests, I will add one that fights two mobs and then sends a BattleEndPacket for the current battleId with winner id 99999, which no client has loaded. It should assert that the killcam starts. I will also rework the shared helper into downUntilConfirmed. It turns off DETECT_ENABLED, starts a manual cinema with no server battle, hits Rex, and checks that the client's own death check confirms on the 41st tick, after the body is gone. The existing killcam and killcam-off tests then cover the removed-body path too.